The live channel screen's click handling no longer lines up with the shared app-state and preference helpers. It refers to members under names that no longer match what those helpers provide: the TV-mode flag, the channel feedback reason list, the live sort setter and the logout clearing call. Please bring it back in step so the screen builds and behaves as before. On TV, dialogs are dismissable with back or an outside touch. The chosen live sort is saved. The feedback dialog lists the channel reasons. Logout wipes the stored login data and reopens the login screen.

The click listener for the live channel screen switches on an action code and does many small jobs. It shows the filter, sort and feedback dialogs, restores focus after the reason dialog closes, saves the sort choice and handles logout. Several of these jobs reach into shared helpers. They read `AppState.tvMode` to decide whether dialogs can be cancelled and whether focus should be restored. They pass `AppState.feedbackReasons` to the reasons adapter, call `setLiveSort` on `PrefsHolder`, and call `clearAll` on `AppPrefs` at logout. These names have drifted from what the helpers expose. The sibling listeners for episodes, series categories and channel actions are being brought in line with the same helpers in the same pass, so the fix here should match theirs.

The cause is naming drift. No logic is wrong. The TV flag is now `AppState.isRunningOnTv`. The feedback reasons split into per-screen lists, and this screen wants `AppState.CHANNELS_REASONS_LIST`, while the episode screen uses `EPISODES_REASONS_LIST`. The live sort setter is `setLiveSortMode`, which parallels `setSeriesSortMode` on the series side. Logout clears login data through `clearLoginInfo`. I'm choosing to follow the helpers' names rather than add compatibility aliases back into `AppState` or `PrefsHolder`. Aliases would leave two names for one flag and invite the drift to come back. The other listeners are also moving to the helpers' current names, so aliases would serve nothing.

I want behaviour to stay exactly as it is, so I'm only swapping references. The filter and sort dialogs are still set non-cancelable first, then made cancelable only when running on TV. Case 10 still dismisses the reason dialog and restores focus to `FocusManager.focusedView` only when it is non-null and on TV. The player error branch keeps its order of checks, which tests the TV flag before the null check. The sort value is still written even when `searchQuery` matched no sort, as the comment says.

The logout path deserves a careful look. It relies on `AppPrefs` clearing its store, and then on the separate "LPTV_PREF" preferences being wiped before `relaunchLogin`. I need to confirm that `clearLoginInfo` clears everything the old call did. If it clears only part of `AppPrefs`, the comment that both stores are cleared would no longer hold. The swap to the channel reasons list also needs checking against the adapter, to confirm it expects the same element type.

Beyond this file, the same rename applies wherever these members are used. That includes `PrefsHolder.get` becoming `getInstance`, the `prefs` field becoming `preferences`, and the extra request params now coming from `getMacAddressParam`. Any remaining caller of the old names elsewhere in the project probably still needs the same treatment, and a project-wide search should settle that.

Tests should pin down the following behaviour:
- With the TV flag off, the filter and sort dialogs are not cancelable; with it on, they are.
- After choosing a sort, the live sort preference holds `searchQuery`, including an unmatched value.
- The feedback dialog's recycler is fed the channel reasons list.
- Logout leaves the login data empty and the "LPTV_PREF" store empty, and then starts the login screen.